On the group management screen, tapping the floating icon opens the group dialog and hides the icon. If the user closes that dialog with the back button or by tapping outside it, the icon stays hidden. The dialog then can't be opened again without leaving the screen. Dismissing the dialog either way should bring the icon back.

Today onViewClicked in ActivityGroupManage sets ivDialogEject to GONE, builds a GroupDialog and shows it. The only paths that make the icon visible again are the callbacks of the three dialog buttons, set through setOnClickListener. Back and outside taps cancel the dialog without going through any of those callbacks, so nothing restores the icon. The comment above the method only mentions the buttons, and I'll update it to mention the cancel case as well.

The narrowest fix is a cancel listener on the dialog that sets the icon back to VISIBLE. Cancel covers back and outside taps but not the button paths, which already restore the icon themselves. A dismiss listener would also work, but it would overlap with those existing button handlers. I'll register the listener before show so no cancel can slip past it. The test should open the dialog, check the icon is GONE, send back to the latest dialog and wait until the icon is VISIBLE. It should then open the dialog again and carry on with the existing group and notice flow, which proves the dialog can reopen.